Database and file errors are printed and then swallowed. In DBAccessor.getIntValue a failed query quietly becomes 0, which can't be told apart from a real zero count. Its statement also stays open after use. Failures should reach callers as LKPException, and JDBC resources should be released.

Today getIntValue fills the ${table} parameter from the createStatementTable property and runs the named SQL through m_executor.execQuery. If there is no first row it returns 0; otherwise it returns column 1. Any exception is printed and also turned into 0. That includes the NullPointerException from rs.next() when execQuery hands back null after its own failure. The Statement behind the ResultSet is never closed, so each count call probably leaks one.

I'll keep the empty-result-gives-0 behaviour, since that is a real answer. The catch block will still print the trace and then rethrow as LKPException, so callers stop mistaking failure for zero. To release the statement I'll wrap the read in try-with-resources on rs.getStatement(). That closes the statement and its result set on both the success path and the failure path. I don't change execQuery to return closed-over data, because callers such as SearchModelAction still read the live ResultSet and close its statement the same way. The same rethrow-and-close treatment goes into DBExecutor, DBModel, SearchModelAction and the readers. A test should check that a failing DB operation against a dropped table raises LKPException instead of passing silently.